The dialog cancel handler, like other Java components that send events to native code, passes the event code as a bare number (53) with a comment warning to keep it in sync. If the code is renumbered, the Java side can silently drift. The event code should come from the shared message definitions instead.

Today DialogCancelListener.onCancel calls NdkTool.Ndk_SendEvent with the literal 53, plus the stored nativeHandle, resultX and resultY. A comment says 53 is XMSG_DEF.XM_DIALOG_RESULT and that renumbering that constant means editing this literal too. That is the weakness: nothing ties the two together, so a renumber leaves this call sending a stale code without any error. Referring to XMSG_DEF.XM_DIALOG_RESULT directly makes the compiler track the value, so the warning comment can go.

I'll import com.rensalix.lib.XMSG_DEF and pass the constant. The arguments and their order stay as they are. DialogClickListener sends the same literal 53, so it gets the same fix. The literals in the other components (2, 22, 44, 72, 77, 80, 83) get the matching named constants. I still need to check that each XMSG_DEF field has the same value and a compatible type as the literal it replaces, so behaviour stays identical. A test can cancel a dialog and confirm the native side receives the dialog-result event with resultX and resultY unchanged.